DonenessSummary is used everywhere as a probe identifier, the device's MAC address plus a probe index. Its accessors are called getName() and getDonenessLevel(), though, so every caller needs a comment explaining that the "name" is really a device id and the "level" is really a probe index. This misleads readers and invites bugs. The accessors should say what they actually hold.

In DeviceSyncTask the summary is read in three places. findProbe passes getName() and getDonenessLevel() to findInitializedProbe. The alarm subscription passes the same pair to settingsStore.updateAlarm. The threshold matcher compares getName() to device.getMacAddress() and getDonenessLevel() to probe.getIndex(). Each of these needs a comment saying that the name is the MAC address and the level is the probe index. The type itself, a ProbeKey built by DonenessSummary.create, only ever holds a device id and a probe index. I'm renaming the abstract accessors to getDeviceId() and getProbeIndex(), and the create parameters to match. I'm not adding aliases next to the old names, because keeping both would leave the misleading names available.

This is a rename only, so behaviour must not change. The same string and int flow into the same calls. ProbeKey.writeToParcel has to write the renamed getters in the same order, string then int, so parcels stay compatible. Every caller has to move over, because the abstract methods go away. That covers DevicePresenter, StatePresenter, DevicePairing, ProbeSelectPresenter, GrillSetupPresenter, PresetPresenter, FileReadUseCase, ProbeHistoryRepository.deleteEntries and DaoCookSessionDataSource.deleteSession, plus any other caller the compiler flags. Stale comments should be reworded or dropped. The comment in StatePresenter still refers to getName() and getDonenessLevel(), so it needs a look too. A test should check a parcel round-trip of DonenessSummary.create(id, index), and check that the threshold matching in DeviceSyncTask still pairs a threshold with the probe that has the same MAC address and index.